The view models publish LiveData updates through an opaque `m(...)` call. Readers can't tell which LiveData setter it is, or whether it posts asynchronously. We want these calls to read as the standard LiveData posting method, so that threading and ordering behavior is clear to anyone maintaining the screens.

In this view model, the event list builder fills `simpleEventItems`, then `advancedEventItems`, then `advancedListEmpty`, and each goes through a method named `m`. The comments already rely on posting semantics: the simple list goes out before the advanced list is built, so observers can briefly see new simple items next to old advanced ones. With a one-letter name, nobody can confirm that from the call site. The same `m` pattern appears across the other view models too, including the Wi-Fi details, header, authentication, and PIN screens. Renaming only one file would leave the project inconsistent, so I'm treating this as a project-wide cleanup.

I'll call `postValue` by name and not switch to `setValue`. The builder may run off the main thread, and switching would change the delivery timing the comments describe. The order of the three posts stays as it is. The `throw` in the default branch of the selection switch is untouched.

Other unclear names should be replaced the same way where they turn up, such as the `w` type and `CollectionsKt.t`. Whether any call sites remain still needs a look.

A test should pin down a few things with an instant-executor rule:
- `advancedListEmpty` is true exactly when the advanced list is empty.
- The simple items are published before the advanced items.